In the feedback screen, the field that holds the TextView bound to tv_type is called `submitView`. That TextView is really the ad-problem picker, not a submit button, because the real submit button is btn_submit. The misleading name makes the submit action and the tests hard to read. The field should get a name that says it holds the selected ad problem, with no change in behaviour.

In FeedBackActivity the public TextView `submitView` is bound to R.id.tv_type. Its click listener, FeedBackClickListener with code 1, opens the ad-problem chooser. FeedBackSubmitAction reads its text in two places. First it checks for the "请选择" placeholder when feedbackType is 1 and then shows "请选择广告问题". Later it sends the text as the adComplain parameter. Submission itself comes from btn_submit. So the name `submitView` is wrong and invites confusion with that button. I'll rename the field to `adProblemView`. I'm not moving the lookup behind a getter, because other classes already reach into the activity's public fields and a plain rename keeps this change small.

The field is public, so every outside reference has to change in the same step. That means both uses in FeedBackSubmitAction and the Robolectric FeedbackTest, which clicks the view, confirms the dialog and checks for "虚假广告". I'll search the project for any other uses of `submitView`, for example in FeedBackClickListener or the dialog callback that sets the text. The existing test should pass unchanged apart from the new name. It already covers the placeholder toast, the selection flow and the submission.